The view binding classes look up their child views through R.ResourceIds, and one Kotlin call site uses R.id_2. These are not the standard generated resource id classes. Every lookup should refer to the R.id entries so the bindings resolve the intended views and the module builds.

Today, ActivityLocalAlbumBinding's bind method and its sibling bindings assign `id` from R.ResourceIds before each ViewBindings.findChildViewById call. The ids involved are clTop, localAlbumBack, localAlbumTabLinear and localAlbumVp. MineCourseActivity passes a mine-module R.id_2.clTop to ImmersionBar's titleBar. These names don't match the conventional R.id class that layouts generate their ids into. I'm not sure where ResourceIds or id_2 come from, but any reference to them probably either fails to compile or points at values disconnected from the layout. The fix is a straight rename to R.id for each entry. The lookup order, the null checks, the break on the first missing view and the cast to types like ScrollControlViewPager all stay as they are.

This applies across every generated binding and the Kotlin call site, including files I haven't opened yet. I'll search the project for "ResourceIds" and "id_2" so none are left behind. For testing, inflate a layout and bind it, and check that each field is non-null. Also remove one id and confirm the NullPointerException names the first missing view's resource name.